When a new item photo is taken, the saved JPEG comes from the raw chosen photo instead of the rotated and resized picture. Stored item pictures should be the rotated, resized image, so they display correctly and have a consistent size.

In the else branch, the image field is currently set to vWD_ses, which the comment calls the chosen path, and dSauveImageJPEG then writes the JPEG from that field at quality 25. So the file saved under a name built from vWD_ItemID plus a suffix is the photo as captured. The rotation and resizing that produce vWD_pic earlier are lost for the saved file. The fix is to give the field vWD_pic before saving, and to reword the comment to match. The save call, the quality argument and the naming from ItemID stay as they are. I keep saving from the field rather than writing vWD_pic out some other way, because the save is built to read from the field.

One side effect is that the field no longer holds the path. A test that compares the field's string with photo.getPath() has to go. In its place, the test should find the written file whose name starts with "12", decode it, and check that it is 134 by 134 rather than the original 80 by 60. It should still check that sPhoto starts with "12".